The last parameter of the document-status update `execute` method is named `todrsdate`. The name is an unclear misspelling. The parameter holds the date written to the document's status date. It should be renamed clearly in both the interface and its implementation, so callers can tell which of the eight String arguments it is.

Right now `execute` in `UpdateDocStatusService` takes eight Strings, ending with `todrsdate`. That value goes straight into the "status_date" attribute before the document is saved. The interface Javadoc already warns that all eight parameters are Strings, so a mistake in argument order is not caught at compile time. That makes parameter names the main help a reader has, and `todrsdate` doesn't say what it is. I'm renaming it to `todaysDate` in both the interface and the implementation, and in the Javadoc sentence that names it.

I'm not changing the type to a date object or reordering parameters. That would touch every caller and the module contract. A rename changes neither the signature's types nor its order, so callers keep compiling and behave the same. The "status_date" attribute name stays as is. No new test is needed, though an existing one could confirm that status_date still receives the last argument.